Managers built on TaskKitManagerBase never tell the base class when their initialization or shutdown has actually finished. Code waiting on those lifecycle transitions cannot tell that a manager is ready or fully stopped. Each manager should report completion once its setup or teardown work is done.

LocationInfoManagerImpl does its work in three lifecycle paths. Initialization ends by posting reflectionRunnable to the reflection thread. Shutdown deinitializes locationChangeListener and then clears the category cache. The map-change path rebuilds the category cache, calls queryCreator.onMapChanged() and reposts reflectionRunnable. None of these paths tells the base class it has finished, so the manager's lifecycle state probably never moves past "in progress". My plan is to signal completion explicitly. I'll call completeInitialization() as the last statement of both the initialize and map-change paths, and completeShutdown() after clearCategoryCache(). Putting the calls last means the signal only goes out once everything synchronous is done.

reflectionRunnable is only posted, not run, when completion is signalled. That seems acceptable, since the existing comment says it is reposted on every map activation anyway. I still need to check whether anything depends on the reflection-side listener being registered before readiness is reported. SettingsManagerImpl and the other TaskKitManagerBase subclasses need the same treatment. A test should check that completion fires exactly once per initialize, per map change and per shutdown, and only after the caches are set up or cleared.